Leaving a moim from its settings screen opens an activity named o.FanClubDropOutActivity, a fan-club name that does not fit moims. The same happens from the moim list. Both leave flows should open the moim-specific form screen, still passing the moim index and still returning the same result.

In MoimSettingActivity there are two places that build a drop-out intent. One is inside a callback that first shows an error dialog on failure. The other is in the direct branch. Both currently target o.FanClubDropOutActivity, put IntentKeys.MOIM_IDX, and call startActivityForResult with request code 4. I'm pointing both at MoimFormActivity. I'm keeping the extra and the request code as they are, so the existing onActivityResult handling for code 4 keeps working. I'm not adding a new code path, because the caller logic is already correct and only the target class is wrong.

MoimListFragment does the same with request code 20000, and I'm retargeting it too so the flows stay consistent. MoimFormActivity probably needs to read MOIM_IDX and return a result the callers expect; that still needs a look. A test should confirm that both settings paths launch MoimFormActivity with the index and request code 4.